The activity code draws compiler and lint warnings: `findViewById` results are cast to `View` for no reason, and the email-agreement handler redeclares a local `setting_info` that shadows one already in scope. Clear these warnings without changing behaviour, so real problems stand out.

In `onCreate`, `Left_layout`, `Right_layout`, `Left_button` and `Right_button` are assigned from `findViewById` with a `(View)` cast. The method already returns a `View`, so the cast only adds noise, and I can drop it without any effect. Deep in the agreement callback, right after `storeAccessLog()`, the code declares a new `SharedPreferences setting_info` from `getSharedPreferences("setting_info", MODE_PRIVATE)` and then writes `isAgree` as "Y" through its editor. Another `setting_info` is probably already in scope there, as a field or an enclosing local. So this declaration shadows it, which is what the warning flags.

I'll delete the inner declaration and let `setting_info.edit()` use the outer one, rather than rename the local. First I need to check that the outer variable really points to the same "setting_info" preferences file in private mode. If it is an enclosing local, it must be final or effectively final to be used inside the callback. A test should confirm that accepting the agreement still stores `isAgree` = "Y".